Sharing favorite baby names by email produces a wrong list when a name contains characters that mean something in HTML, such as &, < or >. Names can vanish, get cut off or turn into markup. Every favorite, boy or girl, should appear in the email exactly as saved.

The sharing code builds the email body as an HTML string in emailBody. It adds the boy and girl headers and line breaks as markup, but appends each favorite.getName() raw. Any name containing &, < or > is then read as markup rather than text when the body is rendered. That probably happens through Html, which this class imports, but the exact call still needs a look. So a name like "<Ann>" disappears, and something with an ampersand can become a stray entity.

The fix is to escape each name as it goes in, while leaving the markup I build around it untouched. I'll use TextUtils.htmlEncode rather than Html.escapeHtml, because escapeHtml probably needs a newer API level than the app targets. Both loops, boys and girls, need the same treatment. The headers come from string resources I control, so they can stay as they are. A test should share favorites named "A&B", "<b>x</b>" and one with an apostrophe, then check that each appears literally in the email.